The model method and service call that accept a passenger's common-route order are named `getInvite2` and `invite2`. That name says nothing about what they do and is easy to confuse with the plain invite call. Rename them so the name says they handle the common-route order request.

In RideModel, `getInvite2` builds the user map from uid and token and adds `route_id`, `ck_stroke_id` and `seat_num`. It then calls `RideService.invite2`, which posts to `order/commonrouteorderreceiving` and returns an `InviteBean`. It sits beside `invite` and differs only by the suffix, so a reader has to open the service annotation to learn which endpoint it hits. I'm renaming the pair to `getCommonrouteInvite` and `commonrouteInvite`, which share the `commonroute` prefix of the endpoint path. The parameters, map keys and return type stay exactly the same.

Since this is a rename, every caller has to change at the same time. The presenter `DriverRequestPassengerpeerPresenter.getPublishStrokeList2` calls the model method, so it gets updated. I still need to search the whole project for any other use of `getInvite2` or `invite2`. If the build compiles cleanly afterwards, no caller was missed. I don't think a new test is needed, though an existing request test could check that the renamed call still posts the same three fields to the same path.